The select-devices screen's view binding calls ButterKnife helper methods under unclear one-letter names for looking up and typing its views. It is hard to read and probably does not match the helper names the project's ButterKnife version exposes. The binding should use ButterKnife's standard named helpers, so the screen's toolbar, device grid, section label, preview button and edit-theme button are bound the same way as on other screens. Missing or wrongly typed views should still fail with clear messages.

Right now the binding constructor fills `recyclerView`, `toolbar` and `tvSelectedSection` through `Utils.b(source, id, description, type)`. For `btnPreview` and `btnEditTheme` it first calls `Utils.findRequiredView` and then types the result with `Utils.a(view, id, description, type)`. What the unclear names mean is only clear from their arguments. The first takes a source view plus a class, so it is a required typed lookup. The second takes an already-found view plus a class, so it is a cast. These match ButterKnife's `findRequiredViewAsType` and `castView`, which `findRequiredView` already sits beside in this code, so I'll call those by name.

I could drop the helpers and use plain `findViewById` with casts instead. But then the description strings such as "field 'btnPreview' and method 'onBtnPreviewClicked'" would be lost. Those strings make a missing or mistyped view report which field it was. So I keep the helper calls and change only the names. The two-step form for the buttons stays. One `findRequiredView` result feeds both the typed field and the `DebouncingOnClickListener`, and `viewBtnPreview` / `viewBtnEditTheme` keep that same view. The listener bodies do not change.

`ScheduleActivity_ViewBinding` uses the same `Utils.b` pattern for `rvSchedule`, `mToolbar` and `nativeAdContainerLayout`, so it gets the same rename. A test should inflate the select-devices layout and check three things. Each bound field must be non-null and of the declared type. A tap on the preview button must reach `onBtnPreviewClicked` once, and a tap on edit theme must reach `onBtnEditThemeClicked`.